When someone signs in, the app stores the user but not the master key or the private RSA key that the password unlocked. Those keys are never sealed with the device key and kept for later use. After sign-in they should be saved on the device, sealed so they can be read back with the existing decrypt routine. The sign-in test should prove that the stored keys match the ones the account was created with.

Right now saveUser in the auth repository only hands the serialized user to the data manager. The cmat that fetchUser opened with the password is dropped, so getMasterKey and getRsaKey have nothing to return after sign-in. I'll make saveUser also seal cmat.mk and cmat.privateRsa with the device key and store them through setMasterKey and setRsaKey. For the sealing I'll add a helper on ElnovikKeyCipher that takes a Base64 key, encrypts it with AES/GCM under the device key, and returns it in the serialized form that decryptResult already reads. That means reading it back needs no new code path. When cmat is null, saveUser should just save the user as it does today.

To test this, SignInTest has to know what keys the account really has. At present the activatedAccount helper in the test support file throws away what unlockUser returns. I'll have it return that UserModel, and the test will take .cmat!! from it. After signing in on screen, the test should decrypt the stored master key and RSA key with decryptResult and compare them to keys.mk and keys.privateRsa. That checks both that the keys were stored and that they round-trip through the device cipher. The helper still clears the session before it returns, so the keys from sign-up can't leak into the check. Other callers of activatedAccount that ignore its result should be unaffected, though that is worth a quick look.